When I delete a book entry from its record form and answer "ok" to also removing the cloud copies, the local document and its metadata folder go away, but the voice notes I had backed up to my cloud folder stay on the server. The cloud cleanup only seems to work if the audio manager was opened earlier in the session. Deleting an entry, with cloud removal confirmed, should reliably remove its uploaded voice files from the server, no matter which screens were visited first. Otherwise orphaned recordings pile up in my cloud storage.

When the user confirms deletion with cloud removal in RecordActivity, the local side works: the document file and the per-book metadata folder under Util.getMetaPath() are removed, and the form finishes. The remote voice copies stay, though. My reading is that the code deleting voice files builds its request from the host held in HostName. Today only the audio manager flow fills that in. MyApplication's onCreate already sets HttpUrl.Basedsocialold and Config.cloud_address from Util.getWebHost(this), but it never sets HostName. So a delete that starts from the record form probably runs with no host and does nothing, or fails without a sound.

The smallest fix is to set HostName once at application start-up, next to the other host assignments, using the same Util.getWebHost(this) value. I could instead pass the host into the delete path from RecordActivity, or make the delete code read Util.getWebHost itself. But HostName is already the place the voice-file code reads from, and start-up is where the sibling globals get set. Setting it there means any later caller sees a valid host, the audio manager and entry deletion alike, without touching each call site. One thing to check is that the audio manager doesn't later overwrite HostName with a different value. If it sets it from the same settings, the two agree.

There are a couple of edge cases. Util.getWebHost caches its value, and the test resets that cache with Util.setWebHost(null) before writing the cloud and domain settings. Only after that does it invoke the application's onCreate. In a real install the host comes from settings at launch, and if the user changes the cloud address mid-session, HostName keeps the start-up value, just as the other globals do. The cloud delete is asynchronous, so the form finishes before the server has removed anything. The test has to allow for that.

The test should cover the whole round trip against a real server. I'll start TutorServer on an ephemeral port and point the cloud, domain, token and account settings at it. Then I run the application's onCreate and create a PDF plus a metadata folder containing a voice file named in the V_0_0_<timestamp>.mp3 form. The voice file gets uploaded through UpLoadVoiceFiles, and I confirm with a GET that its backup URL answers 200. Next I insert a book row via DBAdapter, open RecordActivity with DB_ROW_ID and DB_VOL_NUM, click btn_delete, and press the positive button on the latest alert dialog.

After idling the main looper, I assert that the form is finishing and that the local metadata folder and document are both gone. Because the server delete happens in the background, the test polls the URL, idling the looper and sleeping between tries, for up to 200 attempts. It then asserts a 404. The server is stopped in a finally block so a failure doesn't leave the port bound.